When a user picks Hindi from the language spinner on the home screen, the preference is saved but the screen should redraw itself in Hindi without further action. The test for this forces the recreation itself, so it cannot catch the app failing to do it.

Today hindiChosenOnHomeRecreatesItInHindi logs in, builds MainHomeActivity, clicks the Hindi entry in spLanguage and checks that Preferences stores "hi". It then calls controller.recreate() itself before reading the tvOffersData heading. Because the test performs the recreation, it passes even if the home screen never reloads after the choice, and that reload is exactly what the user needs. The screen probably has to trigger the recreation from its spinner handling; that handler still needs a look.

In the test I keep a reference to the original activity. Instead of recreating it, I drain the main looper with shadowOf(Looper.getMainLooper()).idle(), because a recreate requested from a click is likely posted rather than run at once. Then assertNotSame checks that controller.get() now returns a new instance, and the heading check confirms that "विशेष ऑफ़र" is shown. This needs the assertNotSame import.